The Roam Data (RP350x) reader sits on the phone's audio jack, but the reader library does not follow it when it is unplugged or plugged back in. When pulled out, it should be reported gone and disconnected. Put back, it should reconnect, because the app otherwise keeps a stale connection.

The test bench's connect() calls manager.activateReader(type) and then waits until either a reader connects or a device list arrives. Other files probably change so that the Roam Data family reacts to the headset-plug broadcast. Once they do, the family may not see a reader at all unless the jack reports something plugged in. So every bench connection has to put the jack in first. Otherwise the existing Roam tests would probably stall waiting for a connection. I plug it in inside connect() for every reader type. For non-jack readers the extra sticky broadcast should be harmless, though that is worth a quick check.

I make the helper a static plugAudioJack(state) that sends a sticky ACTION_HEADSET_PLUG intent with the "state" extra through the Robolectric application. It has to be sticky, because a receiver registered later still gets the current jack state. A test should pin down that a connected ROAM_DATA reader counts exactly one disconnect and reports !isConnected() when state goes to 0. It should also check that the reader reconnects when state returns to 1.